The home items list still depends on the old `app.data2` carousel model and on the home content's `banner` field. It should use the domain carousel types and the app-only banner, so the banner before the second carousel still shows and the list keeps compiling after the data layer move.

Right now `HomeItemsIndexed3` imports `Carousel` from `app.data2`. It also checks `home.banner?.image?.url` before drawing `BannerView` ahead of the carousel at index 1, then adds an 8 dp spacer. That model is going away. Home content now exposes `appOnlyBanner`, whose image sits under `banner.imgUrl`. `BannerView` takes a `FashionBannerItem`, and that is probably what `appOnlyBanner` is. I plan to keep the code that reads `Carousel.CarouselType.X` untouched. To do that I alias the import to `lt.ixnezo.ui.screen.home.CarouselKinds as Carousel`. This avoids rewriting every reference to the domain's `Carousel$CarouselType`. The sibling home-items file needs the same import swap.

For the banner, the condition keeps the same shape. It uses safe calls down to `imgUrl`, checks `isNotEmpty() == true`, and still only fires at index 1. A null or empty URL skips the banner, and `!!` is reached only after that check. A test should pin down three things. The banner and spacer appear only at index 1 with a non-empty `imgUrl`. Nothing extra is drawn when `appOnlyBanner` or its image is missing. The carousel-type branches still resolve to the domain enum values.